On the home screen, the Teacher notes card stops opening the study stream after the user has gone into Study, tapped a card there (such as Biology) and come back. It should still open the study stream and close the home screen, every time.

Screen2's Teacher_notes card normally starts StudyStream and finishes the home screen. It stops doing so after a round trip: the user taps "Study", Screen2 pauses and stops, StudyStream opens and the user taps its BIOLOGY card, then Screen2 restarts and resumes. My best guess is that the card handler reads state that StudyStream changes, probably something shared and static, or that Screen2 sets up only in onCreate and never refreshes on restart. Screen2 is not recreated on the way back, so anything set once at creation can be stale. I still need to read both classes to confirm which it is. I would rather have the card decide from its own input, or refresh that state in onResume, than reset the shared value from StudyStream, because StudyStream's card click may need it.

The test drives this exact sequence with a single ActivityController for Screen2, so the same Screen2 instance goes through pause, stop, restart and resume. It then asserts that the next started activity's class name is PACKAGE + "StudyStream" and that Screen2 is finishing. The nearby existing test, which expects no activity to start and the screen not to finish, must still pass.